The gallery code uses generic names such as paramContext, localDisplayMetrics and a bare i. They say nothing about what each value holds, so the column and thumbnail sizing is hard to follow. Give them descriptive names across the code, and keep behaviour exactly as it is.

ColumnCalculator.calculate reads the display metrics from the context. It sets a cell width of one third of the shorter screen side, then divides the screen width by that cell width, rounding up. The names hide all of this: the parameter is paramContext, the metrics are localDisplayMetrics and the cell width is just i. I'll rename them to context, metrics and size, which matches what the comment above the method already describes. The same generic naming appears in ThumbnailLoader, GridSpacingDecoration, AndromoActivity and the Gallery content activity, so I'll do a consistent pass there too rather than only here.

This is a pure rename. The min-of-sides divided by 3 and the ceiling division stay the same, and nothing public is renamed except parameters. One edge case is untouched: size is zero on a screen whose shorter side is under 3 pixels. A test should confirm that the column counts for a few screen sizes are the same as before.